When the thermometer history response cannot be fully parsed, the line chart goes stale. It keeps its old view window and no longer matches the list. The chart should always reflect the current history list, and it should not outlive its screen.

In the response handler, mlistHistory is cleared once the "data" array is found, and then each entry is parsed. If a JSONException is thrown partway through, the catch only logs and toasts. By then the list may be empty or partly refilled, but showStart and showEnd still point at the old window and updateLineChart never runs. The chart then shows data that no longer matches the list, or a window past its end. In the catch, I will reset showStart to 0 and clamp showEnd to the smaller of mlistHistory.size() and MAX_SHOW, the same way the success path sizes it. Then I will redraw. If the failure happens before the clear, this just redraws the previous list from the start. The comment's claim that the chart is left untouched must also go.

mLineChart is a static view field, so it outlives the activity and can point at another instance's chart. It should be an instance field. A test should feed malformed entries after a valid array and check that the chart window matches the list.